On a member's transfer-record list, tapping a record opens the wrong detail page. Transfers that cover several people open the single-order detail, and a transfer to one person opens the batch page without its order. Transfers to many should open the batch view, and a transfer to one person should open that person's order, matching how receipt records already behave.

In the click handler, when payType is 1 (transfer records), the code checks bean.getPerson_num() > 1. It sends that case to "/pay/detail" with only wage_id and pay_type. The else branch goes to "/pay/detail_mulpitle". This is backwards. A record covering more than one person is a batch and belongs on the multiple-payee page. A one-person record belongs on the single-order detail page. That page also needs the order id, which receipt mode already passes as "id" from getWage_order_id(). The comment above the branch describes the same inverted routing, so it needs correcting as well.

I could drop the branch and always use the receipt-mode call. I keep the person_num split because batches really do need the multiple-payee screen. So I swap the routes, add the "id" extra to the single-person route, and leave receipt mode unchanged. person_num values of 0 or 1 both take the single-order route. The same inverted routing exists in a second copy of this handler, which gets the identical fix. A test should tap a record with person_num 3 and expect MulpitlePayDetailNewActivity with its wage_id. It should then tap a record with person_num 1 and expect PayDetailActivity carrying its wage_order_id as "id".